ScreenState stores its four pieces of UI state (enabled, mode, items, query) as untyped state holders. Every reader has to cast values by hand, and the query getter casts to String and throws ClassCastException if anything else ever lands there. The mode default also refers to Rect through an unclear static field. The state holders should carry their value types so the compiler catches wrong writes and reads need no casts. The query accessor's documentation should describe what the value means, not the risk of the cast.

Right now each field is declared as a raw ParcelableSnapshotMutableState. That tells callers nothing about what the field holds, and getValue() returns Object. getQuery() works around this with a (String) cast, and its Javadoc admits it only works if nothing but Strings is ever stored. The mode field starts at Rect.e, a static whose meaning is unclear. Reading it as the zero rectangle is probably right, but only the name tells me so.

I'll declare the fields against the MutableState interface with type arguments: Boolean for enabled, Rect for mode, List<?> for items, String for query. The concrete class mutableStateOf returns stays hidden. Keeping the raw concrete type and adding casts at every read would only spread the current problem around. With generics, the cast in the query getter goes away. In the constructor, the literal false becomes (Boolean) false and EmptyList.INSTANCE becomes (List<?>) EmptyList.INSTANCE, so the inferred type matches the declared field. mode starts from Rect.Companion.getZero(), which states its meaning directly. The query default of "" is already a String.

I'm also renaming the accessor to currentQuery() and rewriting its doc to say what the value is. Because of the rename, every caller of getQuery() needs a look and an update. The same goes for any code that depends on the fields being ParcelableSnapshotMutableState, for example code that parcels them. A test should check the defaults: enabled is false, mode equals the zero Rect, items is empty, and the query is "". It should also check that currentQuery() returns a value set through query without any cast.